The new-user reward dialog grants its reward every time its view is created. When the view is recreated, for example after a configuration change or process restoration, the user gets the reward again. The reward should be granted only once, on the dialog's first showing.

Right now the dialog builds a StarShopViewModel scoped to itself and calls addReward(1) directly in the view setup. That code runs on every view creation, so any recreation grants the reward again. The comment beside the call even says it runs again each time. The view model is scoped to the dialog, but that does not stop the repeat, because the call itself sits in the view setup.

The simplest signal for "first creation" is savedInstanceState. It is null on the first creation and non-null when the fragment is restored. So I wrap the addReward(1) call in a null check and update the comment to match. I could instead keep a flag in the view model, but that flag would be lost when the process is recreated, while saved state survives. I still need to check whether addReward itself has side effects beyond the view model, such as persistence, that need a separate guard. A test should create the dialog, recreate it with saved state, and assert addReward ran exactly once.